Tidy up the instrumentation-swapping code in the lifecycle manager without changing what it does. Today it has small readability problems: a temporary variable that exists only to be returned, a local with a member-style "m" prefix that reads like a field, and a pointless cast on a static reflective call. Since this code hooks activity instrumentation by reflection and is hard to reason about, it should read as plainly as possible. Behaviour stays identical.

Today getDeclaredField walks up from the instance's class toward Object, calling getDeclaredField("mInstrumentation") on each class. It returns the first match and moves to the superclass when the lookup throws. It declares a Field local up front, assigns it, and immediately returns it, which is noise. I can return the lookup result directly inside the try. The loop, the catch that advances to the superclass, and the null result when nothing is found all stay as they are. In replaceInstrumentation, the new MSDKInstrumentation is held in a local called mMSDKInstrumentation. The "m" prefix usually marks a field, so I'm renaming it to instrumentation. It is used twice: passed to setFieldValue for the activity and set on ActivityThread's mInstrumentation. Both uses need the rename.

The invoke call on currentActivityThread passes a cast null as the receiver. A bare null works just as well for a static method with no arguments. I considered whether dropping the cast could change varargs resolution. With a single null argument it still binds as the receiver with no method arguments, so the call behaves the same. The catch that only logs under LIFECYCLE_TAG stays untouched. No new tests are needed for a refactor like this. If tests cover field discovery on a subclass and the null result for a class chain without the field, they should pass unchanged.